When a task is created locally and then edited before it syncs, the server answers the create and the edit in one response. Afterwards the stored row no longer has the internal id the app holds for that task. The app can then lose track of its own task. The row should keep its internal id.

Right now updateModelsBatch hands the models straight to a FastStoreModelTransaction update builder. An update that is merged onto a model created in the same response has no internalID yet. The insert path, insertModelsBatch, probably deals with internalID for the create. The update for that same model comes through with internalID null, so the stored row probably ends up with its internal id cleared or mismatched. I could try to fix this where the response is merged. The narrower fix is to do what insertModelsBatch does, right inside the update batch. Before building the transaction, for each model with a null internalID, I look up the stored row with BaseMeisterModel.findModelWithId by remoteId and copy its internalID. If no row is found, I leave the model as it is.

The test should create a task and save it twice, once after renaming it, and then run an IncrementalSync. After that it finds the server id by the new name and asserts that the row found by that id has the task's original internalID.